The two tests in SafeRecordsTest that check the place list on the count screens repeat each other almost line for line. One covers the danger-source count screen and the other the hidden-danger count screen. Each opens the screen, opens the screening, checks that the first place list starts at 公共区域, narrows the units to 长租公寓事业部 alone, and checks that the list then starts at 公寓区域. The only real difference is which place field is tapped. The check should live in one place, so a fix or extension made for one screen also applies to the other.

Today theDangerSourcePlaceListFollowsTheChosenBusinessUnit and theHiddenDangerPlaceListFollowsTheChosenBusinessUnit each run the full sequence on their own. They sign in and open the count screen from the home screen's count layout. They wait for safe_statistical_list to have rows and tap safe_statistical_screening_text. They get the screening pop for "长租公寓事业部" and tap the first place field. They assert the dialog rows start with "公共区域", click the 长租公寓事业部 chip, tap the field again, and assert the rows start with "公寓区域". The sequences differ in the layout id on the home screen and in the place field, ds_statistical_screening_wxycs_et1 versus hd_statistical_screening_wxycs_et1. Everything else, including the expected strings, is identical, so any change to this check has to be made twice.

I'll extract a static helper that takes the already-opened count Activity and the place field's id. Each test then shrinks to one call that opens the right screen through open(signedIn(), layout) and passes its own field id. I don't want to pass in only the home layout id and open the screen inside the helper. Keeping the open at the call site makes each test say plainly which screen it drives. Taking a plain Activity works because the helper only uses findViewById and tap on the screen itself. Once the hidden-danger test no longer names its concrete type, the HiddenDangerCountActivity import is unused and goes. DangerousSourceCountActivity is still imported, and I'll leave that import alone. It probably has other users further down the file, but that needs a check.

Static fits because the other helpers the sequence calls, such as rows, tap, screening, chip and dialogRows, appear to be static already. I'll confirm they are. The shared file also suggests this style: SafeAccidentTest is getting static openInjuryReport and fillInjuryReport helpers for the same purpose.

Behaviour must not change. Both tests should still wait up to 10000 ms for list rows. They should still assert the 公共区域 start before narrowing to unit 18 and the 公寓区域 start after. The value of the change is that the contract both screens pin down, that the first place list follows the chosen business units, now lives in one helper. If a later edit to the helper breaks on one screen only, the matching test will point to which one.